The app can show only two fixed snackbar hints, for an empty search and an empty save. Billing outcomes need to reach the user in the same snackbar, with message text chosen at runtime. Without this, billing feedback has no way to appear on screen.

Today showUserHint reads uiState.value.userHint. It maps each enum value, ENTER_SEARCH or ENTER_SAVE, to a string resource, picking the Thai or default resource from isThaiMode. It shows the text in a snackbar and consumes the hint afterwards. An enum can't carry a runtime string, so a billing message can't travel through it. Since UserHint is becoming a sealed interface with two objects and a BillingMessage data class, I keep the `when` exhaustive with no else branch. Any future hint then fails to compile until it is handled. I could have added an else branch, but that would hide missing cases.

The billing branch shows hint.message as given, with no Thai lookup. Whoever builds the message probably has to pick the language. The comment should say that only the fixed hints use isThaiMode. Every other `when` over UserHint, and every place that compares or builds it as an enum, still needs a look. A test should check that a BillingMessage shows its exact text, and that the fixed hints still resolve their Thai and default strings.